Special tags that set their own background colour are changing the colour of other tags too. Setting one tag's colour can recolour other tags or views that use the same background, so they show the wrong colour. Each tag should show only its own colour.

In SpecialTagView, the code takes the view's background drawable. If it is a ShapeDrawable, it sets the paint colour. If it is a GradientDrawable, it calls setColor. The colour comes from mTag.bgcolor. Drawables loaded from the same resource probably share their constant state. Changing the colour on one instance then changes it for every view built from that resource, so the last tag to bind decides the colour for all of them. Calling mutate() before recolouring gives this view its own copy of the state, and the change stays local. The other approach would be to build a new drawable for each tag, but that would lose the shape and corners defined in the layout.

After mutate() returns, the instanceof checks on the original drawable still hold. The mutated drawable probably needs a check too: it should be the same object the view already holds, or the view may not show the new colour. Other background types are left unchanged. A test should bind two tags with different bgcolor values to views that use the same background resource. It should then check that each view's drawable shows its own colour.